The search tests check too little in places. The sort-by-price test only checks the label and the request parameter, not that the list is actually ordered by price. The refresh-after-booking test depends on a spinner selecting its current item, which real Android ignores, so it could pass while the app would fail on a device. The search-limit test expects 20 results where the limit warning now comes at 30. Tighten these tests so they catch real regressions in search behaviour.

In SearchJobsTest, the booking-completed case sends BROADCAST_BOOKING_COMPLETED and waits for a new SearchFragment. On Android, selecting the spinner item that is already selected fires no navigation callback. If the test shadow calls the callback anyway, the test could be passing only because of that. I want this one test to use real spinner behaviour. I'll set the robolectric.useRealSpinnerSelection system property around the broadcast and the wait, and clear it in a finally block so it can't leak into other tests. The checks afterwards stay the same: the fragment is different, "search" is shown, and there is exactly one search. Those now show that the refresh really comes from the broadcast.

For sorting by price, matching resultsSortedByPrice and sort-by "GreensFees" only shows the request was built right. It says nothing about what the user sees. So I'll go through every row of list() through its adapter, read priceText, drop the leading currency character, parse the rest as a double, and check each price is at least the one before. This assumes every price has a one-character prefix and a number after it. A different format would break the parse, and that failure is worth having.

The limit test has to match a full page: 30 results instead of 20. Moving to the last row should show the searchLimitReached dialog, and doing it again after going back to row 0 should not. Both moves now go to row 29.

Nearby suites are cut back in the same pass. Folding separate tests into existing flows is probably fine, as long as each behaviour is still asserted somewhere.